In sleep mode, leaving the screen while a voice recording is still being transcribed shows a "语音识别失败" toast, even though nothing actually failed. Leaving mid-recognition should end quietly, with no error toast. Genuine recognition failures should still be reported.

In SleepModeScreen, the recorded audio is transcribed inside a runCatching block in a coroutine. onSuccess either asks the user to repeat or calls say. onFailure toasts "语音识别失败：" followed by the message for any throwable. When the screen leaves composition, the scope is cancelled and the suspended transcription throws CancellationException. runCatching catches it like any other error, so the user gets a bogus failure toast. The same mistake probably exists in the transcribeRecording helpers, which catch Exception, and in the chat archive route. Those are being fixed alongside this one by catching CancellationException first and rethrowing it.

Here I keep the runCatching shape and only skip the toast when the throwable is a CancellationException. That needs the kotlinx.coroutines import. This is the smallest change, and it still lets deleteAudio run afterwards. I don't rethrow, because the following deleteAudio call would then be skipped on cancel. A test should cancel the scope during transcription and assert two things: no toast appears, and the file is still deleted. It should also check that a real ASR error still shows the toast.